The pet listing screen builds its rows with PetListingAdapter, while the other listing fragments for pets are moving to a single consistently named adapter class. This screen should use that same adapter, and its comments should name it, so the naming is uniform and nothing points at a stale class.

In runpet the fragment posts one request, fills the unsuffixed parallel lists and ListOfdataAdapter, and then sets a new PetListingAdapter over ListOfdataAdapter on shimmerRecyclerView. Two comments also name PetListingAdapter. One is the runpet doc comment. The other is in the search handler, which clears ListOfdataAdapter and so empties that adapter, after which the full list returns only through a StringListAdapter. The related fragments that show PetListing rows are switching from PetListAdapter to PetAdapter, so this screen's reference needs to follow or it names a different class from the rest.

I'm only changing the constructor call and the comments. The behaviour stays the same, including that clearing ListOfdataAdapter empties the adapter and that tap positions index the unsuffixed lists. I still need to confirm that PetAdapter takes a List<PetListing> and an Activity, and that no other code in the project still names the old class. A test should check that after runpet succeeds, the adapter set on shimmerRecyclerView is a PetAdapter holding the fetched items.